The view-binding classes look up their views through a nested id class named `R.id_2` instead of the standard `R.id`. Examples are the table layout binding, the web-view bottom sheet, card activation, and the phone welcome screen. Every binding and data-binding lookup should refer to the ordinary `R.id` constants so the classes line up with the project's resource ids and build cleanly against them.

In this binding, `bind` walks a labelled `missingId` block. For each view it sets `id`, fetches the view with `b_2.a(rootView, id)`, and breaks to the throw if the result is null, so the error names the missing id. Every one of those ids is read from `R.id_2`: `button_close`, `header`, `header_background` and `table1` through `table4`. Why the ids are spelled that way is unclear. The lookups should go through `R.id` like any other generated resource reference. I will switch each reference to `R.id` and keep everything else as it is: the lookup order, the null checks, the `LoanTableBinding.bind` calls on each table view after its null check, and the value `id` holds when the throw is reached.

The same rename has to go through the other bindings too. That includes the `sViewsWithIds` map in the data-binding class, where the slot numbers 1 to 4 stay as they are. I should search the whole project for any remaining `R.id_2` and confirm that `R.id` actually declares every one of these names. A useful test inflates a layout and binds it successfully. A second test removes one view and checks that the thrown message names that view's id.